Default statement settings (timeout, parallel degree, dynamic sampling, max results) are written as bare numeric literals in the connection's convenience `prepareStatement` overloads. Similar literals appear elsewhere for database version thresholds and the PTT parallel fallback. This makes defaults hard to find, easy to let drift between call sites, and unclear to readers. The defaults should be defined once, with meaningful names, and used consistently.

Today the two convenience overloads of `prepareStatement` in `PgqlConnection` pass `0, 0, 2, -1` straight into the full overload. Only a comment says which number means timeout, parallel, dynamic sampling and max results. Nothing ties these values to the rest of the code. Related literals sit elsewhere too: the version numbers 18, 23 and 19 in `DbFeature`, and the `return 1` used when parallel is not safe for PTT. If someone changes a default in one place, the others silently disagree. I plan to keep named constants in `DbmsUtils`, since that is already where parallel handling lives, and have every caller reference them instead of copying numbers.

The values must stay exactly 0, 0, 2 and -1 for the overloads. The version constants must stay 18C, 23C and 19C for the features, and the PTT fallback must stay 1. This is a pure refactor with no behaviour change. A test should confirm that a statement prepared with the short overloads ends up with those same timeout, parallel, dynamic sampling and max-results settings.